MediaPagingTest's page helper waits on a latch for up to ten seconds, but the page's answer is delivered on the main thread, as it would be on a device. Under Robolectric the main looper is never idled during that wait, so the page never arrives and the test fails. It should wait while letting main-thread work run.

Right now `await()` blocks the test thread on `done.await(10, TimeUnit.SECONDS)`. The paging result is posted to the main looper, and Robolectric's paused main looper only runs posted work when it is idled explicitly. Under Robolectric the test itself is the main thread, so a plain blocking await leaves the callback queued. The latch never counts down, and the assertion fails after the timeout. A longer timeout cannot fix this, because nothing else will run that queued work.

Instead I poll. For up to 1000 rounds, while `done.getCount() > 0`, I sleep 10 ms and call `shadowOf(Looper.getMainLooper()).idle()`. The sleep gives any background loading time to post its result, and the idle then drains it. Afterwards I assert with `assertEquals` that the count is 0, keeping the "the page arrives" message. `TimeUnit` is no longer used, so its import goes. `Looper`, `shadowOf` and `assertEquals` probably need imports or a check that they are already there. The test should still fail clearly when no page ever comes.